In IndexedList, the final remove(int) only calls the subclass's itemAt, which by its name is a lookup, so nothing says a subclass must actually delete the element. Removing by index should reliably delete the element and return it, as List.remove promises.

IndexedList extends AbstractList. It asks subclasses for count() and itemAt(int), and its final remove(int) just returns itemAt(index). The class comment says subclasses supply count and itemAt. Any subclass that implements itemAt as a plain read breaks List.remove: the caller gets the element back, but the list keeps it. That is the wrong contract. I want the abstract hook to say outright that it removes, so I am renaming it to removeAt(int), having remove(int) call it, and updating the comment to match. I am not adding a separate removal hook beside itemAt, because remove is final here and has only one thing to call.

Every concrete subclass now has to override removeAt instead of itemAt and must really delete the element. Those subclasses, and any callers that use itemAt directly, still need to be found and checked. A test should confirm that remove(int) returns the element at that index, that size() drops by one, and that the following elements shift down.